The launch screen is supposed to rotate through the cached splash ads, but the rotation index is stored under the same preference key, "LBAdData", as the cached ad list. Because of that, the chosen ad is unreliable and saving the index can damage the cache. Each key should hold only its own data.

When there is no served advert, the code in QiDongActivity reads the cached ads through PreferencesUtils.getList2 under "LBAdData". It then reads the rotation index with getInt under that same key, with a default of 0. If the index is past the end, it resets it to 0 and writes it back with putInt, again under "LBAdData". The served-advert path also writes the reset index 0 to "LBAdData". So one key holds both the list and the integer. The read index probably never matches what was meant, and the write may overwrite the cached list or collide with it. I'll move the index to its own key, "LBAdIndex", in both places. The read becomes getInt(baseContext, "LBAdIndex") with no explicit default. I still need to confirm what default that overload returns. I also need to check whether any other code still writes or increments the index under the old key. If it does, that code has to change too.

Tests should cover both paths. In the served-advert path, an index of 1 with only one advert has to be reset to 0 under "LBAdIndex", and the cached list must stay intact. In the cached path, use two cached ads. Index 1 should show the second ad. Index 2 is past the end, so it should show the first ad and store 0.